Chart and pie widgets on dashboards pass through an extra sizing layer that picks its own fallback height when the space above them has no bounded height. The sizing rule should live in one place, not be guessed inside the chart code. Charts and pies should simply fill the space their container gives them. They must still draw properly in a dashboard's scrolling list of cards.

Today `ChartArea` wraps the content in `BoxWithConstraints`. It fills the whole space when `constraints.hasBoundedHeight` is true. Otherwise it uses full width and a height of `Size.H2`. Its comment gives the reason: in a card of the scrolling list, the MPAndroidChart view would measure only the library's own 50 dp, and its offsets and axis labels take all of that, so nothing was drawn. `WidgetChart` wraps `Chart` in it in the `Loading.Idle` branch, and `WidgetPieIndicator` wraps `Pie`. That puts a height policy inside a chart helper, where the dashboard layout cannot see or control it. I want the chart composables called directly, with the widget or its card responsible for the height.

I remove `ChartArea` and the imports that only it used: `Box`, `fillMaxWidth`, `height` and `Size`. `BoxWithConstraints` and `fillMaxSize` stay imported, probably because other code in the file still uses them. Both callers drop their import and call `Chart(...)` and `Pie(...)` directly. The other `Loading` branches are untouched. The risk is the very case the comment describes. If a card still gives unbounded height, the charts go back to drawing nothing. Before relying on this, I still need to check that the dashboard card bounds the height. A test should show a line, area, bar and pie widget inside a card of the scrolling dashboard and confirm each draws at a visible, non-collapsed height. It should also confirm each fills a bounded container fully.